The listener callback's calls to the controller's `updateProgress` no longer build against the controller as it now stands, because named arguments cannot be used for that call. Playback progress still needs to reach the controller with the same values: a forced reset to zero when a new song starts, and unforced periodic updates while playing or paused.

In `ListenerCallback`, `updateProgress` is called in four places, and every call names its `force` argument, while three of them also name `progress` and `duration`. When a new song arrives, the call passes 0, the song's duration and `force = true`. In `onPlayerStateChanged`, the two playing-related branches and the `PausedState` branch pass `playerState.songProgress`, `playerState.songDuration` and `force = false`. The controller's `updateProgress` is probably now declared in a way that doesn't accept Kotlin named arguments, for example through Java or a function-typed member. That breaks these call sites even though the values are unchanged.

The smallest fix is to pass the same three values positionally. I'm not renaming parameters on the controller side, since other callers may depend on them. The risk with positional calls is order: progress and duration are probably the same type, so swapping them would compile silently. The order has to stay progress, duration, force. The existing comment about `force = true` versus `force = false` still describes the behaviour, so I'll keep it. A test should check that a new song produces (0, duration, true) and that the playing and paused states forward the song progress and duration, in that order, with force false.